The cart screen does not build against its binding class. The screens reach for views such as the empty-state layout, the cart layout, the photos layout and the two lists (photos and cart items), but the binding does not expose them. The static inflate helpers also call DataBindingUtil and ViewDataBinding methods under unclear short names that the library does not provide. The binding should expose those views and inflate through the standard data binding API, so the cart screen compiles and runs.

Today ActivityCartBinding declares final fields such as cartItems, which a protected constructor fills. The screens use other ids: emptyLayout, cartLayout, photosLayout, photosRecyclerView and cartRecyclerView. Threading five more views through the constructor would mean changing its signature and every caller that builds the binding, and those callers still need a look. It is simpler to declare them as final fields initialised with getRoot().findViewById. Java runs field initialisers after the super constructor returns, and ViewDataBinding stores the root there, so getRoot() is set by then. I type the two lists as RecyclerView and leave the three layouts as plain View, since the screens probably only toggle their visibility. A lookup returns null if the id is missing from activity_cart, so the layout must define every one of these ids.

The two inflate overloads call DataBindingUtil.d() and ViewDataBinding.P(...). Those names are unclear and are not the library's API. I switch them to getDefaultComponent() and inflateInternal, keeping the same arguments. The check-out and add-address bindings need the same treatment, and the new orders, order-details and confirm-checkout bindings should follow this pattern. A test should inflate activity_cart, confirm that each new field is non-null and has the expected type, and confirm that the one-argument inflate uses the default component.